The ResultActivity job tests cannot run on their own. To build their starting intent they borrow the story player test's media setup and play a whole scene through it, so any change or failure in the player path breaks the result tests too. They also need special Robolectric configuration for that. The training test can only assert a loose lower bound on points, because it never knows exactly what the run produced. Separately, the code that finds and presses a dialog button by its text is copied into more than one test class.

I want the result tests to start ResultActivity directly, with fixed and known extras matching what MainActivity hands over when a run ends. That way each test controls its inputs and can check exact values. There should also be one shared way to press a dialog button by its label.

Right now ResultJobTest's @Before calls new StoryPlayerJobTest().media(), and its play helper builds the intent with StoryPlayerJobTest.play(StoryPlayerJobTest.start(mode, 0), seconds). Every result test that builds its intent with play therefore runs the story player first and reads whatever extras come out. The training test shows the cost. It seeds traning_count and traning_time into A_Data, plays for 120 seconds, and then has to read g_time and g_point back from the intent. The best it can assert is that points are at least 10. The class also carries @Config(instrumentedPackages = ...), which I expect exists only for the player setup, so I want to confirm nothing else in the class depends on it before dropping it.

ResultActivity only reads intent extras, so the test can build them itself. I'll add a helper that creates an Intent for ResultActivity with g_scene 0, g_type, g_count, g_time and g_point, which is the set MainActivity's result step gives for a finished run of scene 0. I'll check those names against s_result. The @Before then only needs A_DB.setDatabase(context), which the free-mode test was already calling inline. That call moves into the shared setup, and the free test builds its intent with the same helper plus g_medal_count and g_medal_all.

The values have to keep the existing assertions true. The scenario test expects traning_count "10" for traning_mode 0, so it gets type "scenario_0" and count 10, with time 60 and points 0. The training test gets "traning_0" with count 20, seconds 100 and points 20. Those are the count and time it used to seed, and points 20 satisfies the 10-point cost of episode 2. The kcal formula and point checks then use exact local values instead of values read back from the intent. One edge case: the free intent used to carry no g_scene and now carries g_scene 0. I need to make sure ResultActivity's free-mode path doesn't react differently to that.

The dialog-button search is duplicated. ResultJobTest has a private recursive button finder and press(int). TrainingMenuJobsTest has find_button over ViewGroups, followed by performClick and ShadowLooper.idleMainLooper(). I'll move a single press(int text) and its private finder into Steps, next to ok(), and widen the class comment since Steps now serves more than the profile and shop tests. The shared version resolves the label through dialog().getContext() instead of RuntimeEnvironment, which gives the same resources. It clicks through Steps.click. I need to check that click idles the main looper, so TrainingMenuJobsTest still sees the started activity after dropping its explicit idle.

I could have kept the player-driven intent and simply loosened or adjusted the assertions. But the result tests would stay tied to the player's media and timing, and still couldn't pin exact numbers. A hand-built intent is also what an activity-level test should use.

After this, ResultJobTest imports Steps.press and TrainingMenuJobsTest calls Steps.press, and the unused Button, ViewGroup, dialog and Config imports go. The tests should pin the exact rows written for the given count and time, the kcal derived from exactly 100 seconds, and the point balance after adding exactly 20 and unlocking episode 2. The Twitter costume test in TrainingMenuJobsTest should still launch the share intent and enable cos_13_share through the shared press.